The action dialog fragment gets its host activity through an unclearly named helper, t2(). It uses it to open the todo details screen and to check whether the host is still around after a transaction callback. The code should use the fragment's own activity reference so the intent is readable and matches how fragments normally reach their host.

Right now, when a todo response arrives, the code builds a bundle with the feed sequence and the flag extra_need_clear_focus_for_edittext. It passes t2() to UiUtils.startFragment to open TodoDetailsFragment in MXStackActivity. In the Transaction branch, the onSuccess callback of loadTransactionActions bails out if t2() is null. The name t2() is unclear and says nothing about what it returns. Both uses clearly want the host activity, so I'll use the fragment's `activity` property, which is nullable and returns null once the fragment is detached.

The null check inside onSuccess matters. The callback can fire after the dialog is dismissed, and `activity == null` guards that case. The startFragment call in the todo branch has no such guard in these lines. I still need to check whether UiUtils.startFragment tolerates a null activity. t2() probably has other callers in this file or elsewhere, and they should switch too. Then the helper can go if nothing else needs it. A test should confirm that tapping a todo still opens TodoDetailsFragment with the expected bundle extras. It should also confirm that a transaction result delivered after detach does nothing.